The friend widgets should stop showing the first online friend's nickname on the 2x2 widget and the activity title on the 4x2 widget. The small widget should show only the online-friend count. The large widget should show only its friend list.

Right now MeemoAppSmallWidget.bindContent writes the online count into tv_online_cnt, formatted as " %d" with 0 as the fallback. It also writes the first friend's nickname into tv_first_friend, or an empty string. The large widget's bindContent binds the list through AppWidgetHelper.bindListView and then fills tv_activity with reply.activity?.title. Both extra texts should go. I'll drop those setTextViewText calls and correct the class comment so it stops mentioning the first friend. The count binding and the open-game handling stay as they are. The layouts probably still hold tv_first_friend and tv_activity, so those files need a look. I may remove the views there, or at least make sure they don't show stale placeholder text.

FriendWidgetDrawTest asserts on the removed views, so it needs updating. The small-widget test should check tv_online_cnt reads " 2" and then confirm the left_container click still opens the friends link. The refresh test should check the online count in place of "Spring cup". It should also check that the saved reply still contains friend data such as "Ann". That shows the data is still fetched and stored even though it is no longer displayed.